The OTP login state handler still looks up AuthComponent and SignInSession through the old ServiceLocator entry point. The auth screens around it now use ApiRegistry with explicit class arguments. This handler should resolve its APIs through ApiRegistry too, so the login flow has a single registry and behaves the same as before.

LoginStateHandler fetches AuthComponent twice with ServiceLocator.requireApi(AuthComponent::class.java). One lookup is in the new-OTP-flow branch, before it calls logout, resetFlow, navigateBack and restoreState. The other is in the branch where the sign-in flow switch is off. It also fetches SignInSession the same way before calling hideLoading. Elsewhere in the auth module, callers such as LoginBaseFragment, SecondaryPinActivity and EnterOtpPasswordFragment are being moved to ApiRegistry's class-argument form, for example requireApi(AuthComponent::class.java). This file is one of the stragglers.

The call shape already takes a Class argument, so I only swap the ServiceLocator import for app.module3.ApiRegistry and change the receiver at the three call sites. The call order stays the same, and so does the discarded LoginBaseFragment.isOmniPasskeyAvailable() call. I keep the explicit receiver instead of importing requireApi directly, as the fragment does, because it reads clearly here. I still need to check that ApiRegistry returns the same AuthComponent and SignInSession instances that ServiceLocator did, and search for other remaining ServiceLocator users. A test should drive both branches and verify that logout and resetFlow reach the registered AuthComponent, and that hideLoading reaches SignInSession.